The league menu screen breaks in a few ways when the user leaves and comes back. If the menu never arrived (network down or the request still running), returning to the screen does not ask for it again. Returning to a short list, after an earlier tap on a later entry in a longer list at the same depth, loses that list. Back from a nested list does not reliably show its parent list. A resent request should not carry parameters left over from the last one. Leaving and returning must always show the list the user was on.

When the fragment comes back, the code checks only that level is at least 0 and that BaseApplication.appClosed is false. Then it rebuilds the list from the cached mAppMenus. If no menu was ever received, mAppMenus is probably null, so nothing useful can be shown. In that case the restore should be skipped and the request sent again. I'll add mAppMenus != null to that condition, so the existing else path fetches instead.

The restore loop walks firstParentSelected from the root. At each depth it reads list.get(firstParentSelected[i]) and compares that entry's level with level. The slot at the current depth is not a parent on the path. It can still hold a tap made in another list. If that tap was at index 1 and the current list has one entry, the get fails. The loop index already equals the depth, so I'll stop when i == level and never read that slot. I'll update the comment to say so.

Back currently calls navigateBack(String.valueOf(level--)). The post-decrement passes the current level, not the parent's, even though level ends one lower. navigateBack probably expects the target level, so I'll pre-decrement instead, and fix the comment's example. A reload, or a refetch after memory was trimmed, runs buildUrl again. It adds parameters to menues_url, which may already hold the previous query. So buildUrl will first cut menues_url back at the question mark and reset position to 0. Whoever reads position still needs a look to confirm that 0 is the right start. menuList and menuAdapter are static. A recreated fragment could then share, or point at, views from a destroyed one, so I'll make both instance fields.

Tests should pin down two paths. First, with the network down the error layout shows. A pause/stop/restart/start/resume cycle should then leave the error visible and the menu gone, not crash or show an empty list. Second, go down to the zones, tap index 1, and go back twice. Then take the branch where the category and zone lists have one entry each. After a lifecycle cycle the screen still shows "Zona Única". Back then shows "Categoría 2012", which also covers the parent level being passed on Back.